Four placed-feature keys in ModPlacedFeatures are named without the PLACED_ part: WILD_PERENNIAL_LUPINE_KEY, GALLERY_PINK_LUPINE_KEY, SKY_BLUE_LUPINE_KEY and WATSONIA_KEY. Their names are the same as the configured-feature constants in ModConfiguredFeatures. That makes it easy to pass a key from the wrong class, and the code has needed warning comments to explain it. These four should follow the PLACED_KEY naming the other placed keys use. Every place that adds them to biomes should refer to them consistently, and vegetation generation must not change.

This vegetation class adds placed features to biomes with BiomeModifications.addFeature in the vegetal decoration step. Most calls pass keys that end in PLACED_KEY, such as FURBISHS_LOUSEWORT_PLACED_KEY. The two lupine calls, the sky-blue lupine call and the watsonia call instead pass ModPlacedFeatures constants named exactly like ModConfiguredFeatures constants. Those names only read correctly if you check which class they come from. The registered ids already end in "_placed", so only the Java field names break the pattern.

I am renaming the four constants to WILD_PERENNIAL_LUPINE_PLACED_KEY, GALLERY_PINK_LUPINE_PLACED_KEY, SKY_BLUE_LUPINE_PLACED_KEY and WATSONIA_PLACED_KEY. The alternative is to keep the names and rely on the explanatory comments, but those comments exist only because the names mislead. Renaming removes the confusion, so the comments can go. The registry id strings stay exactly the same, so data lookups and generation do not change. The biome lists on each call also stay the same; I only change the key argument.

The same cleanup touches a few other places. ModPlacedFeatures declares the constants, and its register calls pair each placed key with the matching ModConfiguredFeatures key. Those calls need updating, and after the rename each side is unambiguous. WorldGenerationTest checks the features added to one biome and expects WATSONIA_KEY, so it must use the new name. ModFeatures has a similar odd name, YELLOW_MOTH_ORCHID_FEATURE_CONFIG_FEATURE, which I am renaming to YELLOW_MOTH_ORCHID_FEATURE along with its uses. The existing test should keep passing: the addition count of 49 and the ordered feature list for that biome pin down that nothing moved.